The Robolectric UI tests have grown heavier than they need to be. Several scenarios overlap, and some reach further than the behaviour under test. The "my code" test class is one case: it runs the whole card-scan round trip twice, once for a doctor and once for a patient, through a shared helper. I want this class cut down to a single scenario. A patient opens his card from the "me" tab and scans it from the main screen. That should land on the individual profile, show his name, and carry his user id. The goal is a lighter suite that still guards the feature.

Right now the class has a private helper, `scanOwnCard`. It taps `R.id.imgQrcode` on the "me" tab, checks the card shows the given name, and reads the bitmap from `R.id.my_code_qrcode`. It feeds that bitmap to `Peers.scan` and asserts the resulting intent targets `IndividualDetailActivity`. Then it starts that activity, checks the name again and returns it. A second helper, `shown`, pulls the fragment in `R.id.consult_content`. Two tests use them. The doctor test registers through `Accounts.registerDoctor` and expects a `DoctorIndividualDetailFragment`. The patient test expects an `IndividualDetailFragment` and compares the `CONNET_ID` extra with `StoreAccess.userId(phone)`.

The doctor scenario repeats the same tap, scan and launch path with a different account type. Only the fragment-type check and the patient's `CONNET_ID` check at the end tell the two apart. It also needs the doctor registration path in the test backend, which makes the run heavier. The same trimming is going on elsewhere in the suite. The logout test is being folded into the password-change test. The about page no longer opens a real URL to read the policy text. The engineering test drops its duplicate about-page URL check. So I'm keeping the patient case, which pins the user-id encoding, and dropping the doctor one.

With one caller left, the helpers earn nothing, so I'll inline them into `aPatientsCardEncodesHisUserId`. I could keep `scanOwnCard` as a private method "for later", but an unused level of indirection just makes the single test harder to read. Inlining also lets the `Fragment`, `DoctorIndividualDetailFragment` and `List` imports go. The `FragmentActivity` import stays for the fragment lookup. The local `texts` variable goes too. I'll call `AppRunner.visibleTexts` directly in both the assertion message and the condition. That computes it twice, but it keeps the failure message showing what was actually on screen.

The assertions that matter stay the same. The card must show "李四", and the scan must resolve to `IndividualDetailActivity`. The profile must show "李四", the content fragment must be an `IndividualDetailFragment`, and `CONNET_ID` must equal the stored user id. That last check is what proves the QR code encodes the patient's id and not something else. The `@Before` setup with `TestBackend.start()` is unchanged.

Doctor cards lose their dedicated test here. Whether another test still touches the doctor profile reached by scanning needs a look before I call the coverage acceptable. After the change, the class should compile cleanly with no unused imports. Its one test should still fail if the card encodes the wrong id or the scan opens the wrong screen.